The home screen presenter's method names describe almost none of what the methods do. "clearOpenDoor" clears nothing: it requests the door list. "finishOpenDoor" starts the QR-code flow. "showOpenDoorAt" takes a clicked view id, not a position, and switches the bottom tab. The interface comment describes a "show calls" design that does not match the code either. Anyone reading the activity has to open the presenter to learn what each call does. I want every presenter method, and the interface comment, to say plainly what it does, with no change in behaviour.

Today the presenter contract exposes initOpenDoor, refreshOpenDoor, loadOpenDoor, clearOpenDoor, showOpenHouse, showOpenDoor, finishOpenDoor and showOpenDoorAt. Their bodies tell a different story. initOpenDoor sets up the view pager and click listeners. showOpenDoorAt switches on the clicked view's id and swaps the tab icons. loadOpenDoor runs after the permission request with code 200 is granted and loads door keys for the logged-in user's community. clearOpenDoor runs once the coarse-location permission is granted and requests the LiLin door list. refreshOpenDoor sets openMode to 0 before its permission check, and the activity's comments tie it to the shake. finishOpenDoor sets openMode to 1 and is wired to the one-key button, sending the result to the QR code page. showOpenHouse handles a house picked in the chooser. showOpenDoor is really the callback that runs when the door list arrives.

The cause is plain naming drift, so I rename rather than restructure. The new names are init, onShake, loadDoorKeys, loadLiLinDoors, selectHouse, onLiLinDoorLoaded, openQrCode and selectTab. Each one names the trigger or the action. I also considered keeping the names and adding Javadoc. The call sites in the activity would still read wrong, though, and the real confusion is at those call sites. Splitting the interface into tab and door presenters would be a bigger design change than this task needs. showKeyList already says what it does, so it stays. I also rename selectTab's parameter from position to id in the interface, because callers pass view.getId().

Nothing about the call order changes, and that order matters. openMode is written by onShake and openQrCode before the door list is requested, and onLiLinDoorLoaded later dispatches on that value. The field comment names the old methods, so I update it to match, or it would point readers at methods that no longer exist. The interface comment gets rewritten to say what the presenter actually covers: the home screen's bottom-tab selection and the door-opening flow.

Every caller has to follow the rename. In the activity that means onCreate, onClick, the one-key button listener, the door-list response handler, the house chooser callback, the coarse-location permission check and both permission result branches. Any other class implementing or calling OpenDoorPresenter still needs a look. Since behaviour must not change, a test should pin down the openMode routing. After onShake, a loaded door list should take the local Bluetooth path. After openQrCode, it should go to the QR code screen. Granting each permission should call the matching load method.